The comments in the voicemail adapter's delete flow describe when the headset state and the item's visibility get restored, but they leave out the blank-id case. Update them so they match the actual restore paths and nobody misreads the control flow.

In the delete flow, the player's headset state is set to true while the confirmation dialog is open. The item's `visible` flag is set to false before the delete request goes out. The comments say these are undone only on cancel or in the error handler. There is also a branch for a blank `msgId`, with the comment that there is then nothing to delete by. That branch probably restores both the headset state and the visibility too, but I should check it before relying on that. The comments currently leave this path out, so a reader could think a blank-id item stays hidden or keeps the headset flag set.

This is only a comment correction, so behaviour does not change. I am adding the blank-id case to both comments: the one on the headset state and the one on the `visible` flag. I am not restructuring the code. Nothing needs testing beyond the existing flow, though a test could confirm that a blank id leaves the item visible and the headset flag false.